The notification action handlers import `NotificationCompat.Builder` under the alias `NotificationCallback` and `JSONObject` under the alias `PushPayload`. The aliases hide the real types and suggest a callback interface where there is only a builder. Readers should see the actual types in these signatures.

Across the `app.notification` package, the `ActionHandler` interface and its implementations import `androidx.core.app.NotificationCompat.Builder` as `NotificationCallback`, and several of them import `org.json.JSONObject` as `PushPayload`. `LinkNotificationAction` takes `data: PushPayload`, parses it with gson via `toString()`, and `handle(foreground, callback: NotificationCallback?)` branches on whether the callback is null. The name "callback" plus the alias implies some listener type, but it is just a nullable notification builder. Another handler already imports `JSONObject` plainly, so the aliasing isn't even consistent.

I'll drop both aliases and use the plain `NotificationCompat` and `JSONObject` imports, writing `NotificationCompat.Builder?` in signatures. Because the interface's `handle` signature changes only textually, no implementer is forced to change with it, but I'll update them together: `ActionHandler`, `LinkNotificationAction`, `ShowUpTimeReductionAction`, `ShowDialogAction`, `PriceChangeHandler`, `DalraToHandler`. Other files using these aliases probably need a check too. Behaviour doesn't change: types and logic stay identical, so the existing tests only need to compile and pass.